The input-password fragment, like several other fragments, still uses the duplicate string helper StringUtil2 instead of the project's StringUtil. Two parallel helpers for the same checks invite drift and confusion. All these call sites should depend on the one StringUtil class.

In PelriTecInputPwdFragment, isInputValid trims the password and rejects it if StringUtil2.isEmpty says it is empty, or if its length falls below getPwdLenMin or above getPwdLenMax from SdkConfig.userInfo. The only tie to StringUtil2 is the import and that one isEmpty call. Other fragments, such as the fast-join, account-login, approve-edit and auth screens, make the same kind of calls to isEmpty, encode and dp2px through StringUtil2. I am moving all of them to StringUtil in one pass so the duplicate can go.

I am keeping the call sites as they are and only changing the class they point to. That works only if StringUtil offers isEmpty, encode and dp2px with the same signatures and behaviour. This still needs a check, mainly how isEmpty treats null and whether encode("cid") gives the same file name, since a different name would stop existing cid files from being found. Any remaining StringUtil2 references elsewhere also need a search. A test should confirm that an empty password fails isInputValid, and that lengths equal to the minimum or maximum pass while one character outside either bound fails.